The LuckPerms permission provider uses raw types and unchecked casts in three places: where it gathers a user's group names to compare against a changed group, and where it reloads a player's cached permission responses. The compiler flags these as unchecked warnings, and the casts hide what the collections hold. The code should be properly generic so it compiles cleanly without these warnings. Behaviour must stay exactly as it is: the same caches are cleared, and the same limits are recomputed for each stored key.

Right now the two places that collect a LuckPerms user's groups stream the nodes, filter to inheritance nodes, cast them, map each to its group name, then collect to a set. They wrap the whole result in a raw `(Set)` cast before assigning it to a `Set<String>`. The stream is already typed through `InheritanceNode::getGroupName`, so `Collectors.toSet()` produces a `Set<String>` by itself. The raw cast only throws away that type and draws an unchecked-conversion warning. The fix is simply to drop the cast; the `contains(group)` checks that follow behave the same.

In `reloadPermissions`, the copy of `data.getPermResponseKeys()` goes into a raw `ArrayList`, its iterator is held as a raw `Iterator`, and each `next()` is cast to `String`. I'll type the iterator as `Iterator<String>` and use a diamond `ArrayList<>`, so the explicit cast goes away. I'm keeping the copy-then-iterate shape rather than looping over the key set directly. The loop calls `putPermResponse` for each key, which probably writes back into the same map, so iterating a snapshot avoids a concurrent modification. This assumes `getPermResponseKeys()` returns a collection of `String`. That needs a quick look at `AbstractPlayerData`. If it returns something else, the diamond would infer the wrong type and this won't compile.

Nothing else has to change, and runtime behaviour is identical. A check should confirm that the file compiles with no unchecked warnings in these spots. Tests should also pin down that a group change still clears perm responses for online members of that group, and that a reload recomputes `getLimit` for every key present at the start.